The codec's byte-string type is called `ByteString2`. The trailing digit suggests a second or newer version, but there is no other byte-string type it is being told apart from. Anyone reading the HCE setup, token-key rotation, request building or error reporting code has to work out whether an older variant exists. The type should have the plain `ByteString` name everywhere it is declared, imported, cast to or constructed. Behaviour, equality checks and string output must stay exactly as they are. The goal is readability only: the code should make clear there is one byte-string type.

In this class the byte-string type shows up in several distinct places. When token keys are rotated, each element of the list returned from `TokenRepo.dispatch` is cast to `ByteString2`, and its `toString()` supplies the identifier passed to `updateTokenKeys`. The request builder casts the result of `Codes.dispatch` before handing it to `rawUidType`. Twice, the value from `Token.dispatch` on `profile.rawPaid()` is compared against a `ByteString2` wrapped around `appIdBytes`. The token's `firstSegment` is wrapped the same way for the check that throws `com.valvirix.cbps.SecurityException`. The claims loop walks `all.keyList()` through an `Iterator<ByteString2>`, and `sdkError.setCode` is given a freshly built instance around `codeBytes`.

The need is naming, not behaviour. I can't find a plain `ByteString` in `com.e.a.codec` for the suffix to separate from, so it only misleads. Before renaming I still need to confirm nothing else in that package already claims the plain name.

Java has no type alias, so the obvious cheap option is a subclass or wrapper under the new name. That would go wrong here. The `dispatch` helpers hand back instances of the existing class, so casts to a subclass would fail at runtime. The `equals` comparisons on app IDs also depend on both sides being the same class. A real rename of the class, followed by updating every reference, is the only option that leaves runtime objects untouched. The mechanical edit is the same in `TspSupport`, `TspExpiryPolicy`, `Messenger` and `ArrayAdapter`. In `TspSupport` the static `dispatch` used for ATC comparison is also reached through the class name. `ArrayAdapter` keeps a local variable called `byteString2`. That name is harmless, and I'll leave it alone to keep the edit narrow. The class's own source file has to move too, along with any other callers the compiler reports.

The edge cases are the things that could depend on the class name as text. If a class name is persisted, looked up reflectively, or named in shrinker keep rules, the rename would break it silently. I don't know whether any of those exist, so I still need to check. The identifiers produced by `toString()` for token-key updates must stay byte-for-byte identical, because they probably address stored entries. The generic type on `keyList()` has to change wherever it is declared, or the iterator assignments won't compile.

A test should show that token-key rotation visits the same identifiers it did before. The app-ID checks should still throw `IllegalArgumentException` or the security exception exactly when the bytes differ, and pass when they match. The SDK error code should keep the bytes it was built from. Beyond that, a clean compile across all the touched files is the main guard.